The library path test in CmsLibraryPathTest is flaky. It sleeps for a fixed period after updating the plan1 item, favoriting it and adding it to the carousel, then queries the library. If the background work has not finished by then, the query sees incomplete data and the test fails. The test should wait until the data is actually present.

Right now the test calls updateItemInCms, addToFavorites and addToCarousel, then does Host.settle(3000) before querying CMSContentProvider for the "CLDDRV/plan1" key. These operations run in parallel on background threads, and each takes as long as it takes. A fixed three-second pause is a guess. On a slow machine it is too short and the test fails, and on a fast one it wastes time.

I'll replace the sleep with Host.waitFor and a condition that checks the real outcome. The condition is that Launcher.query("favorites", "key") and Launcher.query("carousel", "title") both contain "CLDDRV/plan1". I wrap it in assertTrue with a 15000 ms ceiling, so a real hang fails clearly instead of passing or failing by chance. The condition doesn't check the updateItemInCms result directly. I'm assuming that the entry appearing in favorites and carousel is enough, and I should confirm that. The queryLibrary assertions that follow stay the same, and they pin down the title lookup once the condition holds.